When the similar-profile jobs screen gets an empty first response, it keeps showing whatever rows it had before. The empty message may not appear. Pull-to-refresh is also turned off whenever the list has no rows, so the user is stuck on a blank or stale screen and cannot retry. An empty or missing result should clear the list and show the empty message, and pull-to-refresh should still work so the load can be retried.

Today the onScroll listener starts with enable set to false. It only turns pull-to-refresh on when the list view has children and the first row's top is at the list top, so a list with no rows can never be refreshed. In the response handler, when count is 0 and the jobs bean and job list are present, only one branch does anything: it creates the adapter and increments count. The other path leaves the old rows in place and never touches the empty view. When the bean or list is missing, it sets mEmptyView visible but leaves any previous adapter rows on screen.

I'll make the scroll listener default to enabled when mListView is null or has no children. For the empty and missing cases I'll call renderListDataCommon with the returned list or a fresh empty ArrayList, so the adapter is replaced and the rows clear. I'll have renderListDataCommon itself set mEmptyView to VISIBLE or GONE based on jobsList.isEmpty(). Toggling the empty view only at the call sites would leave it showing after a later non-empty render. count stays 0 on these paths, so a retry goes through the first-response logic again. A test should check that an empty or missing first response shows no rows and the empty message, keeps refresh enabled, and that a later non-empty load hides the message.